Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This is hard to read, and in places comments are needed just to explain the numbers. Every call should use the named View visibility constants so the intent is obvious and behaviour stays exactly the same.

In DeleteVoiceRecordClickListener, a successful delete of the recording file removes the entry from voiceFiles. It then shows pressTalkLayout with setVisibility(0) and hides talkDoneLayout with setVisibility(8). The same magic numbers appear in the comment voice listeners, the clear-button text watchers, ExpandClickListener and ContentActivity.hideView. Some of these carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the literal. I am swapping each literal for View.VISIBLE or View.GONE. These are the same int values, so there is no behavioural change. That is better than keeping the literals and adding more explanatory comments, which is what the current code leans toward.

Files that don't import android.view.View need the import added. The text watchers do need it. This class implements android.view.View.OnClickListener by its fully qualified name, so I still need to check that View resolves here. Any now-redundant numeric comments should go. A test only needs to confirm that the layouts end up VISIBLE or GONE exactly as before.